VehicleManagerStub, like many of the app's managers, gets a fresh instance on every injection. Any state it holds is not shared across consumers, and its lifetime does not match the real managers. It should be a single instance per component, consistent with the other managers.

VehicleManagerStub is an unscoped class with an @Inject constructor, so its factory records no scope. Each provision hands back a new object. Several generated factory comments across the project say the same about other managers, such as DataSyncManager and RsaServiceManager: a fresh instance on every get(). The stub is part of a broader sweep that scopes SessionManager, UserManager, TheftAlertManager, VoucherRepositoryProvider and others as @Singleton. Leaving the stub unscoped would give it a different lifetime from the real IVehicleManager it stands in for.

I annotate the class itself rather than scoping a binding in a module, because constructor injection already supplies it. After this its generated factory should carry the Singleton scope metadata. I still need to check that whichever component installs the binding is @Singleton-scoped, or Dagger will reject it. A test should confirm that two injections of IVehicleManager resolving to the stub return the same instance.